The QR scan view keeps its camera preview surface in a field, but nothing seems to need it after the view is built and the camera is started. The class should hold only the state it actually uses later, so it is easier to read. Scanning must behave exactly as it does today: the full-screen preview, the bottom bar with its gallery and close actions, and camera startup.

Right now `preview` is a final `SurfaceView` field. It is created and added full-size inside the `addView` call in the constructor, and `startCamera()` reads it to pass `preview.getHolder()` to `camera.setPreviewDisplay`. Those are the only two uses I know of. I still need to check the rest of the class, such as `close()` or any detach handling, for other references before I drop the field. I'll make it a local in the constructor, add it as before, and pass it to `startCamera(SurfaceView preview)`. I keep `startCamera` as its own method instead of inlining its body into the constructor, because it holds the try block around `Camera.open()` and is clearer on its own.

Lifetime does not change. The surface is still a child of the FrameLayout, so the view hierarchy keeps it alive, and the camera keeps its reference through the holder. The field did not add anything there. Creation order does matter: the surface is still added before the bar, so the bar still draws on top of it. To verify, the class should compile with no stray uses of `preview`. A manual scan should still show the live preview, and the gallery and close actions should still work.